The item providers use raw numeric resource IDs for layouts and views, for example 2131492973 in getLayoutId and 2131296822 in getView. These are unreadable and break silently when resource IDs are reassigned. They should use the project's generated R constants so each reference is clear and stays correct.

HorizontalActivityProvider now returns the literal 2131492973 from getLayoutId. In convert it looks up the nested RecyclerView with getView(2131296822), and that RecyclerView then gets a horizontal LinearLayoutManager and a fresh adapter on every bind. Those integers are build-time aapt values. Nothing ties them to a layout or view name. When resources are added or reordered, the numbers can shift, and the provider will then inflate the wrong layout or fail at runtime when it casts the view. The fix is to import top.renlevio.R and refer to R.layout.item_horizontal_activity and R.id.item_horizontal_activity_content. Using constants keeps behaviour identical while tying the code to named resources. I would not wrap the lookups in a helper or cache the views, because that is a separate matter.

The same literals appear in other providers: ActivityItemProvider, TimeRangePickerProvider and UserListProvider. They need the same treatment, including drawables and colors. Every replacement has to match the resource the old number pointed to. A quick check is that each screen inflates and binds without a ClassCastException.